The JNI bridge class has a number of small methods that take the long way around. Some store a value in a throwaway local only to return it on the next line. Others wrap an already-boolean comparison in a redundant `? true : false`. This noise makes the bridge harder to read and review. The cleanup should remove those patterns without changing any method's signature, return value or exception behaviour. The Java side is called from native code, so keeping behaviour identical matters.

`isAppInstalled` and `checkInstallApp` both fetch a launch intent from `AppActivity.instance.getPackageManager()` into a local (`mIntent`, `z`) and then return whether it is non-null. `getIMEI` reads `Settings.Secure.ANDROID_ID` into `deviceId` and returns it right away. The two tracker setters parse a string into `temp` and pass `temp == 1 ? true : false` to `GSNTracker`. None of these locals or ternaries does anything. They are leftover verbosity, and the same style turns up in the tracker services class and the activity, so I'm tidying it across those files together.

The right move is to inline each expression into its return or call site. I'm not restructuring anything: I keep the try/catch in `checkInstallApp` so it still returns false on any exception, and `isAppInstalled` stays uncaught, as its comment says. I'm leaving the parse-with-empty-catch pattern around `temp` alone, because its fallback on bad input depends on how `temp` is initialised and I'm not touching that here. I could fold the two install checks into one helper, but their exception handling differs on purpose. Once the locals are gone, the `Intent` import may be unused elsewhere in the class, so that still needs a look.

Nothing observable should change. A test should check that `setEnableLog` and `logLoadSuccess` receive true only when the parsed value is exactly 1, and false for other values such as 0 or 2. It should also check that `checkInstallApp` still returns false rather than throwing when the package manager call fails.